In `isAddGoldTask`, the local boolean is called `isAddGoglt`, a misspelling that makes the code harder to read and search. The log message already says "isAddGold". Rename the variable so the code matches the log and reads cleanly. Behaviour must not change.

`isAddGoldTask` in the task view holder checks `taskType` against a fixed set of strings: index_guideXcx, index_guideSign, index_guideXyx, index_guideLottery, index_guideFlop, index_guideIdionsPuzzle and index_guideRecharge. It stores the result in a local named `isAddGoglt`, logs it through `LogUtils.d` with the label "isAddGold", and returns it. The local's name is a typo. Anyone grepping for "isAddGold" finds the log label but not the variable. It also doesn't match the method name.

I'll rename the local to `isAddGold` in its declaration, in the log call and in the return. The variable is local to this method, so nothing else in the class or elsewhere can refer to it, and no other changes are needed. The string comparisons, the log text and the return value stay exactly as they are. No new test is warranted. If one exists for `isAddGoldTask`, it should still see true for each listed type and false for anything else.